The plus and minus counter buttons on the IMMO attribute edit screen use click listeners named AttributeButtonClickListener and AttributeLabelClickListener. These names hide which one increments and which one decrements. Anyone reading this screen, or the matching BAZAR and AUTO screens, should be able to tell each button's action from its listener name.

In the IMMO helper, buttonPlus is wired to AttributeButtonClickListener, which takes st1, maxValue, both buttons, astAttribute and mode 2. buttonMinus is wired to AttributeLabelClickListener, which takes the same arguments minus the max. Neither name says increment or decrement, and the minus listener is not a label listener at all. The new shared listener classes route any mode other than 0 or 1 to the IMMO helper's incrementCounter and decrementCounter. So mode 2 keeps its IMMO routing, and only the class names change.

I want both constructor calls here to use AttributeIncrementClickListener and AttributeDecrementClickListener. The argument order and mode stay the same, and so do the content descriptions and touch listeners. The BAZAR helper gets the same rename, including its inner classes, and the AUTO helper and any other callers of the old names probably need checking too. A test should click plus and minus on an IMMO counter and confirm that plus still stops at maxValue and that each button still moves the counter the right way.